The create-person upsell screen builds its preview card and card variation through a helper whose type comes from an unrelated Google Play services package and has an unclear name. This ties our preview to a library internal we don't own and can't reason about. The confirm-person screen has the same dependency. Both screens should get their placeholder card and variation from a clearly named helper in our own person-upsell feature code. The preview must keep one cast slot, so the person's single head fills the only role, and the casting and card must stay matched.

Right now CreatePersonFragment imports zzf from com.google.android.gms.dynamite. It holds a `personCardMaker` field of that type and assigns it `zzf(22)` in the setup code. When the scene is ready, it calls `zzf.getCardVariation()` and `zzf.makeCard()` on the type itself, not on the field. The variation feeds `RLDirectorManager.createCasting` and also goes straight into `mDirector?.processAsset`. The odd name and the magic `22` make it unclear what the helper is, so the preview's shape depends on code outside the project.

I'll add a plain Kotlin object in the person.upsell package. It will produce a CardVariation with a cast count of one and a placeholder Card for the create_person slot. Because the calls are already static-style, an object is the natural fit, and the call sites only need their receiver renamed. I'll keep the `personCardMaker` field, now typed as the object and assigned the object itself. That keeps the fragment's structure unchanged, even though the field is redundant. Removing the field or injecting a class through the app component would be a larger change with no payoff here.

The comment about casting and card staying in step still applies. Both come from `getCardVariation()`, so the cast count must be identical on the two calls. ConfirmPersonFragment needs the same swap, including its `rlDirectorManager.createCasting(head, ...)` call. Other users of the old type still need a look before the import can disappear everywhere. A test should confirm that the variation's cast count is exactly one, that `makeCard()` returns a card with the same single-slot cast count, and that repeated calls return fresh, equivalent objects.